The cached banner list is stored as a timestamp, the marker "KM", then a JSON payload. If the JSON itself contains "KM" (say in a title or link), the cached list fails to load. Everything after the first "KM" should be read as the JSON. A value with nothing after the marker should still skip the cache.

Right now the stored typeTime is split with split("KM"), which cuts at every occurrence of the marker. typeTimess[1] is then only the piece between the first and second "KM". That contradicts the comment above the block, which says only the part after the first "KM" is parsed. When a banner's data happens to contain "KM", Gson gets a truncated fragment, so parsing probably throws or yields a wrong list.

Using the two-argument split with a limit of 2 keeps the whole remainder intact. There is a catch. The plain split drops trailing empty strings, so a value like "123KM" used to give length 1 and skip the cache. With a limit, it gives a second element that is an empty string. So I also require typeTimess[1] to be non-empty, which keeps the "nothing after KM skips the cache" behaviour the comment describes. The existing check on typeTimess[0] stays as it is. Tests should cover JSON containing "KM" parsing in full, a value ending in "KM" being skipped, and a normal value parsing as before.